The date-parsing helper class is hard to read and maintain because almost every parameter and local variable has a meaningless name such as j, j2, str, i, i2, z, d, num or calendar2. Anyone fixing the week range, time windows or explicit-date handling has to work out what each value means first, which invites mistakes. I want the code to use descriptive names throughout its constructors and static methods so the intent is clear from reading it. Behaviour must stay exactly the same: every input should give the same range, label and flags.

The class turns a normalized text into a TimeRange by checking explicit full dates, then month-day dates, then a week keyword, then relative day offsets, and finally a bare time window. The logic is compact, but the names hide it. In weekRange the calendar called startOfDay is walked back to Monday, cloned into one called calendar, and then moved back seven days, so you have to trace the code to see which becomes the start and which the end. In parse, num is a day offset and str2 is the day label. In parseExplicitDate, parseIntOrZero, parseIntOrZero2 and so on are year, month and day. I'll rename them to nowMillis, weekStart and weekEnd, dayOffset and dayLabel, and year, month and day, so each name says what the value is.

I'm doing only renames, with no reshaping of control flow. The nested if/else in parse that sets dayOffset and dayLabel could be flattened, and windowFor still has the unclear locals str2 and str3, but changing structure in the same pass would make it harder to check that behaviour is unchanged. Keeping to renames means each method does exactly what it did before. Parameter names of public methods are not part of Java call compatibility, so callers need no changes.

Shadowing needs care. In the TimeRange and TimeWindow constructors, parameters will share names with the fields. The assignments already use this., so that stays correct, but I have to keep every field write qualified. In containsTime the parameter becomes timeMillis, so startMinute and endMinute there still mean the fields. In buildRangeWithFlag there is already a local called label. If I renamed the String parameter to label too, the two would clash, so I'll call the parameter prefix.

buildRangeWithFlag also has a subtle point. The defaulted window, which I'll call window, supplies the minutes. The label suffix, however, is still taken from the original timeWindow parameter with a null check, so a null window adds an empty suffix rather than the default window's label. I must not simplify that to window.label. In parseExplicitDate, month and day are declared in both branches, but each pair sits in its own if block, so the scopes don't overlap. In parse, a local Calendar named day is fine because no other day exists in that method.

In startOfDay the local instance becomes calendar, which is a plain rename. In clamp, the order of Math.max and Math.min stays the same; only the names change to value, min and max. The rename also makes a quirk in clamp's use readable: clamp(day, 1, 31) does not account for month length, and Calendar will roll such a day over. I'm leaving that as it is because this change is meant to preserve behaviour.

A test should fix current behaviour so the rename can be checked. It should cover parse on a full date and a month-day date, including the case where the month and day fall after today and the year moves back by one, plus each relative day keyword and the week keyword, using a fixed nowMillis and TimeZone. It should check startMillis, endMillis, label and exact. containsTime needs checks at startMillis (true), at endMillis (false), and at the minute boundaries of the window. buildRangeWithFlag should be checked with a null window to confirm the label suffix stays empty.